In the teams flow, tapping a player in a team's squad grid does not yet lead to a working player page showing that player. The squad screen already lists members by position, but the tap has no covered, working path to his page with his header filled in. What is wanted: a tap on a squad member opens his page inside the same flow, and the header shows his name, shirt number and nationality. This matters because the squad is a dead end without it, and the behaviour needs a screen test so it does not regress.

Today the screen test builds a FlowFragment on teams_graph inline inside theMenusTeamEntryShowsThatTeamsSquad. It then reaches the TeamsFragment through the child fragment manager's primary navigation fragment and checks the squad and the goalkeepers list. Nothing follows a player tap into the flow. The player page is hard to reach for a few reasons. PlayerDetailsFragment probably has no view or view model of its own yet. The squad mapping in TeamsViewModel passes the bare slug where a page address belongs. PlayerInfo and Player also lack the names the player page's view model reads, such as knownName, playerTitle and hasStats. The listener interface has no navigateToPlayer path either.

On the test side, I pull the flow setup into a private helper, teamsFlow(team), that takes the team tag. Both tests then start from the same state, and the new test does not copy the Robolectric activity, the commitNow and the setGraph call. The existing test keeps its behaviour and passes "teams/men" as before.

The new test, aPlayersTapOpensHisPage, waits until some TeamsListFragment page under the TeamsFragment has a non-empty recycler. It clicks the first child of that page and idles the main looper. It then asserts three things. The flow's current destination is R.id.dest_player_details. The primary fragment is a PlayerDetailsFragment. Once the header's item is set, label1 reads "Marco Rossi", value3 reads "1" and label2 reads "Italy". Those values come from the stub data, which probably feeds the squad screen too; I still need to confirm that Rossi is number 1 and Italian there. I look for the first page with rows rather than a fixed index because the pager's pages may fill in a different order. The header is loaded asynchronously, so I wait on header().item before reading the text rather than asserting straight away.

For this to pass, other code has to change as well. PlayerDetailsFragment needs to expose its binding, built from player_details_fragment_content. The squad's PlayerInfo must carry a real players URL built from the config's teamsUrl, and the PlayerDetailsViewModel needs the accessor names it expects. The biography view model must also cope with a null biography. What the test should pin down is the whole path: the tap, navigation within the flow rather than out of it, and the header showing that specific player's data.